The message board screen misbehaves over time. Every time the screen recomposes, it registers another Firebase listener on the board and on the recent-messages query, and none of them is ever removed. This causes duplicate callbacks, wasted work and listeners that outlive the screen. Picking an image and then sending it sometimes uploads from an empty path, because the chosen file path does not survive recomposition. A failed image upload on the background thread can bring down the app. Listeners should attach once and detach when the screen leaves, the selected path should persist, and upload failures should be logged, not fatal.

Right now `BoardScreen` calls `dbBoard.addValueEventListener(firstValueEventListener)` directly in the composable body. Once `boardItemCount.value > 0`, it also builds `dbBoard.limitToLast(MESSAGES_LIMIT)` and attaches `valueEventListener` inline. Composable bodies re-run on every recomposition, so each pass stacks another registration, and nothing ever calls `removeEventListener`. I want each attach tied to the composition lifecycle. That means wrapping them in `DisposableEffect(Unit)`, with `onDispose` removing the same listener from the same reference (the `dbBoard` or the `query` built inside the effect). Because the second effect sits inside the `if`, it enters when the count first goes positive and disposes if the count drops back to zero. `LaunchedEffect` doesn't fit here, because I need a cleanup hook, not a coroutine.

In `BoardMessageContent`, `filepath` is a plain local `var`. The launcher callback probably assigns it, and that assignment is lost on the next recomposition, so `File(filepath)` can get an empty string. Holding it in `remember { mutableStateOf("") }` keeps the value across recompositions. `imgBitmap` is also a plain local, and it may need a look for the same reason. I'll check how the launchers use it before touching it.

The upload runs in a raw `Thread`, and `configCloudinary` can throw. An uncaught exception there kills the process. So I'll catch `Exception` inside the thread body and log it with `LOG.d`. Surfacing the failure to the user is a separate concern.

Tests should check four things. After forcing several recompositions, exactly one listener is registered on each reference. Leaving the screen removes both listeners. The selected file path survives recomposition before sending. A throwing upload does not crash the app.